The push-notification service relies on bare numbers whose meaning is hard to see. It passes 1 as the visibility, 1 as the priority and 1 as the HTTP method when registering a token. Its constant for the default PendingIntent request code is named as if it were a flag. The splash screen passes the same bare 1 as a method argument. Readers have to look up what each number means, and the misleading name invites misuse. These values should read by what they mean, and the app's behaviour should stay exactly the same.

Today NotificationService builds each notification with setVisibility(1) and setPriority(1). It registers the FCM token by handing RegistrationRequest a literal 1 as the method argument. The PendingIntent request code falls back to a public constant called DEFAULT_FLAG when notificationId is null. None of these say what they are. The 1 in setVisibility is NotificationCompat.VISIBILITY_PUBLIC. The 1 in setPriority is NotificationCompat.PRIORITY_HIGH. The 1 in the request is Volley's Request.Method.POST. DEFAULT_FLAG is passed in the request-code position of PendingIntent.getActivity, not the flags position, which already holds FLAG_UPDATE_CURRENT. So the name points a reader at the wrong parameter.

I want to replace each literal with the library constant that has the same value, and rename the constant to DEFAULT_REQUEST_CODE. Because each replacement has the same integer value, nothing at runtime changes. The notification is built the same way, the PendingIntent keys the same way, and the request goes out with the same method. I could instead add my own constants in this class for each value. But that would copy what NotificationCompat and Volley already define, and it would hide the link to the API that gives the numbers their meaning. Using the library names means a reader can follow them to the documentation.

Referring to Request.Method.POST needs an import of com.android.volley.Request in this file. SplashActivity passes the same bare 1 into its request constructor, so I want to give it the same import and replacement so both call sites read alike. Renaming a public constant can break other callers. I still need to search the project for any other use of DEFAULT_FLAG and update it too. The later setPriority(4) call is outside this cleanup and stays as it is.

Since behaviour must not move, the useful checks are about equality. A test should pin down that NotificationCompat.VISIBILITY_PUBLIC, NotificationCompat.PRIORITY_HIGH and Request.Method.POST each equal 1. It should also check that DEFAULT_REQUEST_CODE is 0, so the null-id request code is unchanged. A build confirms the new imports resolve and that no stale reference to the old constant name is left.